The GDT reward video ad class is hard to read and maintain. Its fields, constructor and method parameters, and locals carry meaningless names such as numbered placeholders, `str`/`str2` and `l`/`l3`. The ad type code is a bare string literal, and several statements do nothing: an unused local in the expose callback, an empty branch after load, a discarded timestamp call, and a redundant cast. I want the class cleaned up so each value's role (unit id, app id, group id, report extra, timings) is obvious from its name. Load, bidding, show and report behaviour must stay exactly as it is today.

This class loads a GDT rewarded video from its constructor and sends the same family of reports from every callback. Each load and event report takes the position id, the app id, the group id, an "extra" value and the type code. Today those are the fields `thirdPosId4`, `appId` and `placementId10`, the static `adTypeCode`, and a local `str`. Each callback recomputes `str` the same way: the config's `originId`, swapped for `AdDispatcher.rewardExtraL` when `adParams.parallel` is set. The names say nothing about what the values are. Reading a call like `reportLoad(0, thirdPosId4, thirdPosId, …, placementId10)` means tracing back to the constructor to learn that `paramString1` is the ad unit id and `paramString3` is the group id.

I'm renaming by role. The position field becomes the unit id, because it goes straight into `new RewardVideoAD(activity, id, this)` and into `AdDispatcher.gdtRewardUnitId`. `placementId10` becomes the group id, since the constructor also passes it to `super` in the group slot. The constructor parameters get names that match what `super` expects. Every `str` becomes `extra`. The timing locals get names that say what they measure: load end, load duration, show start and show end. In `loadBiddingAd` I take the names from how each argument is used and from `requestInfo.originId`/`requestInfo.groupId`. The second and third string parameters are less clear, so I'll check the callers in `AdDispatcher` before I settle on names for them.

I'm only renaming, not folding the repeated "extra" computation into a helper. A helper would read better, but onADShow computes `extra` twice with different rules: first for `recordPlayCount`, keyed on the unit id matching `gdtRewardUnitId`, and then again on `parallel`. Merging those risks a silent change in what gets reported. Here every report must keep the same arguments in the same order.

The dead code can go. The `parallel` check in `onADExpose` assigns a local nobody reads. The `loadStrategy` block in the rendered branch of `onADLoad` reads a boolean and drops it. The second `System.currentTimeMillis()` in `loadBiddingAd` discards its result. The `(Object)` cast on the map inside string concatenation changes nothing. Removing any of these has no visible effect.

One edit needs more care. `adTypeCode` is set from the literal `"10003"`, and I want to use `AdSourceType.GDT` instead. That only preserves behaviour if the constant has that value, and it goes into every report's type code, so I have to confirm it before I switch. If the values differ, I keep the literal under a clear name. The comment stays accurate either way: `adTypeCode` is static and is set only in the constructor, so `loadBiddingAd` still reports null until an instance has been built. `thirdPosId4` and `placementId10` are public too. Because no other file is changing, I'll search the project for outside references before renaming them.

There is little new logic to test. The useful check records the arguments passed to `AdReporter` for load, bid result, click, close, show and price events, with `parallel` both true and false, and confirms that the unit id, group id, extra and type code match the current values. A second check covers the show callback: the play-count value must still depend on whether the unit id equals `gdtRewardUnitId`, and the price report must fire only once for a positive stored eCPM.